The quick-tour fragments, their click listeners and some settings listeners do their parameter null checks and uninitialized-property failures through a helper class that lives in a Google Play billing internal package. UI code that has nothing to do with billing should not depend on that package. These checks should use the standard Kotlin runtime checks that the rest of the code expects, and keep the same argument names and failure messages. The goal is that the quick-tour and settings code no longer depends on an unrelated, internal library class.

Right now QuickTourStaticFragment imports t2_2 from com.google.android.gms.internal.play_billing. onCreateView calls t2_2.i on the inflater, and onViewCreated calls it on the view. Each time onViewCreated finds binding null, it calls t2_2.X("binding") followed by throw null. The name t2_2 is unclear. From the call sites, i acts as a non-null parameter check and X reports an uninitialized lateinit property. In other files, h is used on expression values. Relying on a billing-internal class for this couples the UI to a library it has no business knowing about, and that class is not a stable API.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics. I will map i to checkNotNullParameter, h to checkNotNullExpressionValue, and X to throwUninitializedPropertyAccessException. All string arguments such as "inflater", "view", "binding" and "this$0" stay exactly as they are. I could add a local wrapper instead, but these are the Kotlin intrinsics the call sites already stand for. Using them directly means no new indirection.

The explicit throw null after each throwUninitializedPropertyAccessException stays, because Java's flow analysis does not know that the call never returns. The same swap is needed in QuickTourCtaFragment, QuickTourButtonListener, CtaButtonListener, TemperatureRadioListener, and probably other files that import t2_2. After that, I should check whether anything still imports it. A test should show that a null binding in onViewCreated throws UninitializedPropertyAccessException naming "binding". It should also show that the illustration, title and body still come from the illustration_id, title_id and body_id arguments.